The smoke-detector main screen crashes when the floor list or the apartment list it receives is null, for example when a building or floor has no data. Instead of crashing, the screen should simply show no radio buttons for that group, leaving the selector empty.

Today the floor radio group and the apartment (gongyu) radio group are each rebuilt by clearing the group and then looping over floors or aparts with i < size(). When the list is null, the first size() call throws a NullPointerException. The clearing steps come before the loop, and in the apartment case deviceAdapter.addData(null) does too. So the group is already emptied when the crash happens. The lists probably come from a server response that can leave them null, though I still need to check where they are filled.

I'll fold a null check into each loop condition, so a null list means zero iterations and the group stays empty. I prefer that to an early return, which would skip any logic after the loop, and to swapping in an empty list at the call sites, which means finding every caller. A test should give each method a null list and check there is no exception and no child views. An empty list and a normal list should still behave as before.